The benefit screens, including consumption history, excess of benefits, life benefits and medical benefits, are written against names whose meaning is unclear. They call `l()`, `P()` and `r()` on the fragment, look up views through `R.ResourceIds`, handle HTTP replies through `yc.f_2` with methods `a` and `b`, and read the body with `response.a().h()`. Nobody can tell what these do without digging. They should use the ordinary Android Fragment, RecyclerView and OkHttp names instead. That makes the screens readable and maintainable, and lets them build against the real libraries, with no change in behaviour.

In `initViews`, this fragment gets its host with `l()` and casts it to `DashboardActivity`. It reads colours and the authorization-denied string through `P()` and takes `plancode` and `planname` from `r()`. Every view lookup goes through `R.ResourceIds.*`. The request in `loadClaims` is enqueued with an anonymous `f_2`. Its `a(e_2, IOException)` handles failures, and its `b(e_2, d0_2)` gets the body text from `response.a().h()`. The success path builds a `LinearLayoutManager` and calls `J2(LinearLayoutManager.VERTICAL)`. The back button's case in `onClick` switches on `R.ResourceIds.imgBack`.

The trouble is the names, not the logic. Some of them match their standard meaning only by guesswork. `l()` is used as the host activity, `P()` as resources, `r()` as the arguments bundle, and `J2` as setting orientation. The `yc` types look like an HTTP client's call, callback and response. The medical benefits fragment already calls `R.id.imgBack` directly, so `R.id` is clearly the generated id class the project builds with. I map each call to its documented name. `getActivity()`, `getResources()` and `getArguments()` go on the fragment. View ids move to `R.id`. The callback becomes `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`, and the layout manager gets `setOrientation`.

I could instead add small helper methods or type aliases that keep the short names and forward to the real ones. That would keep the edit small, but it keeps the unreadable names that are the actual complaint. It also leaves a layer every future reader has to decode, so I rename in place. The method bodies stay as they are. The runnable posting, JSON parsing, the "Authorization" message check and the hide-loading calls all keep their current order.

A few edge cases need care. `getActivity()` returns null when the fragment is detached, and `getArguments()` returns null when no bundle was passed. Both would fail in `initViews` just as the calls they replace presumably do, and I'm not adding guards, because that would change behaviour. `response.body().string()` consumes the body, and it is read once before parsing, as now. `getResources().getColor(int)` is deprecated but still returns the colour. Both spinner colours stay the same value. The `switch` in `onClick` needs `R.id.imgBack` to be a compile-time constant. That holds in an application module but not in a library module, so I still need to check how this module is built.

The same pattern shows up in the excess benefits, life benefits and medical benefits fragments. All of them should move to the same names at once, or the build ends up half-converted. `ApiRequestBuilder`'s `enqueue` currently receives an `f_2`. It probably needs to accept `okhttp3.Callback` after this, so its signature still needs a look. Any other callers of the `yc` types should also be checked before those imports disappear.

For testing, the main thing is that these fragments compile against the standard APIs. Beyond that, a fragment test should launch `ConsumptionHistoryFragment` inside `DashboardActivity` with `plancode` and `planname` arguments, and check that the title reads "CONSUMPTION HISTORY" and the footer is gone. A mocked server can then check three paths. A failure stops the refresh indicator. A valid array fills the recycler with a vertical layout. A reply whose message contains "Authorization" routes to `LandingActivity`. Tapping the back image should still send the bundle with `isShowMoreInfo` set to false.